Several methods still use placeholder parameter names such as `str`, `list` and `i`. In `search`, the parameter is `str`, even though its null check reports it as "keyword". Rename the parameters to say what they hold, so that readers and stack traces match and the code is easier to maintain, with no change in behaviour.

In `SearchViewModel.search`, the parameter is named `str`. The `Intrinsics.checkNotNullParameter` call labels it "keyword", and the value is stored in `this.query` and passed to `repository.getSongsAndPackages`. The name tells the reader nothing, and it disagrees with the label in the null check. I rename the parameter to `keyword` so it matches that label. Every use inside the method changes with it: the check, the assignment to `query`, and the repository call. This is a rename only. The state still switches to `SearchState.Searching` first, and the query is still stored before the request, so "show more" keeps using the latest keyword.

The same clean-up applies to the other view models, adapters and callbacks, and I leave the check label strings as they are. Java parameter names do not affect callers, so nothing outside the methods has to change. It is probably enough for existing tests to still pass.